Several things in the home screen's device-configuration flow leave the app stuck or kill it outright. If a configuration or parameter-check command chosen to go by SMS is longer than 160 characters, nothing is sent, but the screen stays in its "already clicked" state, so the user cannot try again. When the socket to the tracking server throws a SocketException, the whole process exits, which looks like a crash. Writing the request line to the socket should also not block the calling thread. After an SMS is rejected or the socket fails, the screen should recover so the user can retry.

Both doAccept callbacks, the one for setting parameters and the one for checking them, return early when commandType is 1 and the command is over 160 characters. The 160 limit is the size of one SMS. Other paths in this fragment call setIsClick(false) to release the click guard. These early returns skip that, so the guard stays set and later taps are probably ignored. The fix is to call setIsClick(false) just before each return. I am keeping the silent refusal for now. A toast telling the user why would be better, but it is a separate change.

The socket read loop catches SocketException and calls System.exit(0). That kills the app from inside a fragment, over a dropped connection. Instead I will call the existing disconnect(), close the progress dialog through mainHomeActivity (checking it is not null first, since the fragment may be detached), release the click guard, and break out of the loop. Breaking matters. Without it, the loop would keep reading from a socket that is already closed. disconnect() also resets isWaitingRequest, according to the nearby comment, so the next request can go out. I still need to check that disconnect() handles a socket that is already half-closed without throwing. The IOException branch only logs and keeps looping, and I am leaving it that way.

The T39 request line is written with println on a PrintWriter that has autoFlush on. To keep that flush off the current thread, I will make request and out final and call println on a new Thread. isWaitingRequest is still set to true right away, after the thread starts. The write may land after that flag is set, which is fine because the flag only blocks further requests. One cost is that PrintWriter swallows IOExceptions, so a failed write on that thread goes unnoticed unless checkError is called. The read side will still hit the SocketException path.

Tests should cover these. An SMS command of 161 characters should send nothing and leave the click state cleared. A command of exactly 160 should still be sent. When the socket throws SocketException, the process should stay alive, the progress dialog should close, the click state should clear, and the read loop should end.